Today a DrinksTimerState cannot say which fridge cavity its drinks timer runs in, and every caller has to pass isDigital, even where it has no digital/analog information. The state should be able to carry the timer's cavity when known, and isDigital should be optional.

DrinksTimerState is a data class in which every field except isDigital already has a default: power state OFF, and null for temperature level, cavity size, finish time, user settings id and the test app's remaining seconds. Nothing in it records which fridge cavity the timer belongs to. A fridge with several cavities therefore cannot tell its timers apart, and code that only knows the cavity still has to make up an isDigital value. I will give isDigital a default of false, since a plain timer is the likely case. I will add a nullable cavityId string, defaulting to null, and document that null means the timer does not say. I am putting it last so existing positional calls keep compiling.

isRunning still depends only on powerState, so that behaviour stays the same. Because this is a data class, equality and copy will now include cavityId. Two timers that differ only by cavity will no longer be equal, which I probably want. Whatever maps the cloud payload into this state still needs a look so that it fills cavityId. A test should pin that a state built without arguments has isDigital false and cavityId null, and that cavityId survives copy and takes part in equality.